The code that fills customer records from the result set passes bare numbers as field ids to setFieldData: 2, 4, 1, 7, 29, 30. Nothing shows which customer field each number means, and a wrong id would quietly write to the wrong field. The reader and CustomerRec should use field identifiers that a reader can check by eye.

Right now each result-set row is mapped by position. Column 1 goes to setCustNum, and columns 2 through 7 go to setFieldData with the literal ids 2, 4, 1, 7, 29 and 30. Those ids only work because CustomerRec's switch happens to treat 2 as firstName, 4 as lastName, 1 as eMailAddress, 7 as userId, 29 as dbUser and 30 as changedTime. The existing comment lists the SELECT order, but nothing ties those numbers to that order. CustomerRec and CustEditPanel now use named CUSTFIELD_* constants, so the reader should use the same names: FIRSTNAME, LASTNAME, EMAILADDR, USERID, DBUSER and CHANGEDTIME. I'm not going to add a second local table of names here, because the names should come from the same shared source CustomerRec uses.

The values must stay the same. Each constant has to equal the old literal, or rows will land in the wrong field. In particular, 29 and 30 run extra logic for dbUser and changedTime. The enclosing class probably needs to implement the interface that holds the constants; I still need to check that. A test should read a known row and confirm the first name, last name, email, user id, db user and changed time each come back in the right field.